The callback that loads the online bottom-button configuration does not work against the main screen. It calls members that are not the screen's real ones for filtering the buttons and rebuilding the bar. The downloaded configuration should keep only the buttons marked to show, then redraw the bottom bar. An empty or missing answer should fall back to the default buttons.

Today BottomButtonConfigCallback handles three cases. On an empty response it clears btmJson and the "btm_json" preference. Otherwise it parses the list, replaces activity.btmButtons and caches or clears the JSON. In the first two cases it then asks the activity to rebuild the bar. The activity calls go to processBtm and setGroupLayout, and these are probably not the MainActivity methods that do this work. The methods that do it are filterShowButtons, which keeps isShow == 1 entries in order, and initBtmIcon2(true), which rebuilds the fragments and restarts icon loading. Those methods are private, and so is btmJson, so the callback cannot reach them. I'll point the callback at those two methods and make them and btmJson package-private rather than copy the logic into the callback, so the filter and the bar setup each live in one place.

The empty check after filtering still matters. If every button is hidden, the list comes back empty, and the cache must be cleared so the default buttons show. I should check what filterShowButtons does if the parsed list is null, because it calls stream() or iterates on it directly. A test should cover three inputs. A mixed isShow list must keep only the shown buttons in their order. An all-hidden list must clear "btm_json". An empty response must still rebuild the bar with initBtmIcon2(true).